A chat dialog still keeps its participants as the old user type, while the message builder and the new chat client now describe a chat participant as a ChatMember, with a user id, user name, avatar image and phone number. The dialog's member list should use that same participant type, so that dialogs, messages and clients share one model. It must still parcel correctly and compare members as before.

ConversationsChatDialog holds usersList as a List<ConversationsUser>. It restores that list from a Parcel with createTypedArrayList(ConversationsUser.CREATOR) and then asserts non-null, which holds because writeTypedList writes a count first. The private sameUsers check joins the two lists and groups names by id. It passes only when every id shows up in a group of at least two whose first two names are equal. Order does not matter, and an id present in only one list fails. The rest of the chat code is moving to ChatMember, so the dialog's member type is now out of step with it.

I'll change usersList's type and its default, the CREATOR used in the Parcel constructor, and the signature of sameUsers to ChatMember. Grouping will key on userId and take userName instead of id and name, so equality keeps the same meaning. I need to check that ChatMember is Parcelable with a CREATOR, and that writeToParcel still writes usersList with writeTypedList so the read side stays in sync. I also need to find callers that build dialogs from ConversationsUser lists, probably the repository or the client, and convert them. One case to watch: if one dialog has an id repeated, the group can exceed two entries, and only the first two names are compared. That behaviour doesn't change. Tests should pin down a parcel round trip with members and with a null last message, and equals behaving the same for reordered lists, a changed userName, an extra member, and two empty lists.